The notification helper still reaches the shared push preferences through an accessor that no longer matches how the rest of the push code refers to that singleton. Prompt show and cancel and reboot handling must keep working and serialize on the same lock as other preference updates.

The three prompt paths take the shared preferences object through `PushPrefs.instance`: `showPromptNotification`, `cancelPromptNotification`, and the block that collects previously notified ids. Each synchronizes on it so the load-check-record of the notified-prompts map cannot interleave. The rest of the push code, such as the method handler that now locks on `PushPrefs.INSTANCE` and the push service's token check, uses `INSTANCE`. So `instance` probably no longer resolves, and even if it did, a different object would mean a different monitor.

I switch all three uses to `PushPrefs.INSTANCE` and keep the locking logic as it is. This way everything shares one monitor, so a credential update and a prompt record still exclude each other. Whether any other caller still uses the old accessor needs a look. A test should show that two concurrent show calls for one prompt id post only once, and that a cancel clears the id so the same id can notify again.